The per-mesh-part triangle data in TriangleStripper is named as if it held strips. It has `stripLength`, `strips` and `stripIndices`, but these are really a count of triangles, the triangles themselves, and each one's slot in the model's triangle data. Readers of the UV and colour writers, the rasterizer and the mesh builder keep misreading this. The names should describe what is stored, with behaviour unchanged.

Today `writeUvs` and `writeColours` loop `i` from 0 up to `stripLength`. Each takes `strips[i]` as the current triangle and uses `9*stripIndices[i]` as the base of that triangle's nine ints in `data`. Nothing in that is strip-shaped. It is one triangle per position. The index array maps a position to the triangle's slot in the model, and `applyData` fills `strips` as `document.triangles[stripIndices[i]]`. So I am renaming the fields on TriangleStripper rather than adding accessors or comments beside the old names. Accessors would leave the misleading names in place, and comments drift. The new names are `triangleCount`, `triangles` and `modelIndices`. While I'm there, `cacheStrips` holds MipmapTextures and becomes `cacheTextures`, `cacheBase` becomes `normalBase`, and `currentStrip` becomes `currentTriangle`.

The rename has to reach every reader. In this file that means both loops and the comment about the index mapping. Other readers include the rasterizer's index length and loop, FrameShape's frame count, the size computation in Renderer2, the modifier's bounds checks and MeshBuilder. Further callers probably exist and still need a look. The arithmetic must not move. That covers `((i*3)+a)*2` and the wrapped corners `b` and `c`. A test should pin that the UV and colour offsets written into `data` match those from before the rename on a multi-triangle mesh.